The shared view-binding accessors are hard to read. `getConstraintLayout()` looks like a plain getter, and bare fields such as `first` and `second` give no hint that they hold views. Callers such as the duplicate-pet card should use clearer, more descriptive names, so the binding code is easier to follow and maintain.

Right now `DuplicatePetViewHolder` hands `binding.getConstraintLayout()` to the `RecyclerView.ViewHolder` constructor as the row's root view. `applySelectionIcon` also calls it to get a `Context` for the "selected" and "unselected" content-description strings. The same accessor appears in other views, such as `PsIndependentChargingStateView`, where the multi-layout binding also exposes `first` and `second` fields. The binding types themselves are being renamed to clearer names across the project. In that rename the root accessor becomes `asConstraintLayout()`, which says the binding is being viewed as its root layout, and the child fields become `firstView` and `secondView`.

I'm keeping a plain rename rather than adding a second accessor or caching the root in a field here. Behaviour stays identical: the same root view goes to `super`, and the same context resolves the strings. The call sites in this holder are simple swaps. Every other caller of the old names across the project still needs updating, or the build breaks. No new test logic is needed. Existing tests should still show that the content description and tag ("selected"/"unselected") follow `isSelected`.